The post-deletion thread calls the xUtils database layer through short, unclear names (a one-letter delete call, a one-letter condition helper, a cryptic exception class). Readers can't tell what it deletes or catches. It should read in xUtils' normal, descriptive API, with behaviour unchanged.

Right now DeletePostThread.run() gets the DbUtils from DbManager and calls b(Post.class, ...). The condition is built with a fully qualified com.lidroid.xutils.db.b.h.a("type", "=", owner.type), then chained .b calls on isDrafts and topic_id. It catches com.lidroid.xutils.c.b_2 and prints the stack trace. Going by the class comment, this is a delete that matches rows on three conditions. Nothing in the names says so, which is why the method is hard to check.

I'll switch to the descriptive xUtils API: delete(Post.class, WhereBuilder.b(...).and(...).and(...)), with DbException imported and caught. I assume the chained .b is the AND join, but that still needs a check against the library, or the WHERE semantics could change. The conditions, their order, owner.type being read when run() executes, and log-only error handling all stay the same. Sibling code that does updates, deletes and finds, such as PraiseThread, TopicCacheDeleteThread and PostListFragment, needs the same renaming so the old names can go. A test should confirm that only rows matching type, isDrafts and topic_id are deleted.